UrlPatterns carries four public fields that only repeat patterns already held by PatternHolder, and two of them point at the same pattern under different names. Callers should reach for one canonical source per pattern, so these duplicate aliases should be removed without changing rewrite behavior.

Right now UrlPatterns exposes urlAttrPattern, hrefAttrPattern, httpAttributes and httpLinks as @JvmField aliases. Each one is a plain reference to a PatternHolder field. urlAttrPattern and httpAttributes both resolve to srcAttrPattern, so the same pattern goes by two names in this object. ContentMapper's kind 3, kind 4 and default branches read their patterns through these aliases. The object's real purpose is the two rewrite entry points, rewriteAttribute and rewriteLink, which delegate to ContentMapper kinds 3 and 4. I keep those two functions and drop the alias fields.

ContentMapper has to change alongside this so it reads PatternHolder.srcAttrPattern and PatternHolder.hrefAttrPattern directly. Its local types and the href replace call also move to text.TextPattern. Any other reader of the removed fields, probably MainActivity, still needs checking. It may need to import PatternHolder. Behavior should stay identical. A test should confirm that an attribute value like a&amp;b still becomes /__fhta_proxy?u=a%26b with the original quote around it. It should also confirm that rewriteLink still rewrites each href inside the matched tag.